The chat shortcut code in the worker task goes through opaque internal names: a shortcut type with single-letter fields and methods, a separate saver type, and a helper for adding dynamic shortcuts. It even sets the icon field and raw IconCompat internals by hand. The factory that builds share shortcuts now returns androidx's ShortcutInfoCompat, and several other types this file uses have been renamed. This file has to follow those changes so it compiles against the public androidx API and stays readable. Pushing, icon conversion, eviction and usage reporting must behave exactly as before.

Today the push branch casts its receiver to an unclear shortcut type, y61. It reads the icon from field h, the id from b and the rank from m, and gets the platform ShortcutInfo from j(). On SDK 29 and below it turns a URI icon into a bitmap icon and writes it straight back into h. For the adaptive case it builds an IconCompat through the type constructor and sets mObj1 itself. On SDK 25–29 it adds the shortcut through x61.i. The saved store is an A61, whose methods a, b, c and d add, list, clear and remove. ChatShortcutFactory.buildShareShortcut now returns ShortcutInfoCompat, and F61.y now hands back a ShortcutInfoCompatSaver, so none of these casts or calls line up any more.

The fix is to speak the public API throughout. The shortcut becomes ShortcutInfoCompat, and I read it with getIcon, getId and getRank and convert it with toShortcutInfo. On SDK 25–29 I call the ShortcutManager's addDynamicShortcuts directly. The saver uses getShortcuts, removeShortcuts, addShortcuts and removeAllShortcuts. In the set-all branch, the clear-then-add order against F61.y(context) stays as it is.

The icon is the one place where a plain rename won't do. ShortcutInfoCompat has no public way to change the icon of an existing instance. Writing into its fields would keep the code tied to library internals. So I rebuild the shortcut with new ShortcutInfoCompat.Builder(shortcut).setIcon(newIcon).build() and reassign the local variable. Every later use then sees the rebuilt shortcut: the platform push, the saved-store add and F61.H's usage report. The copy builder probably carries over rank, long-lived flag, labels, intents and persons, but I still need to check that against the androidx version in use. For the adaptive case, IconCompat.createWithAdaptiveBitmap does what the hand-built TYPE_ADAPTIVE_BITMAP icon did, without touching mObj1. The type check on icon.mType still reads an internal field, and I leave it as it is.

Edge cases stay where they are. The conversion only runs when maxCount is non-zero and SDK is 29 or below. Only URI icons are converted, and if the stream is null or the bitmap doesn't decode, the original icon is kept. When the saved store already holds maxCount entries, the entry with the highest rank is dropped first. On equal ranks the first one wins, because the comparison is strictly greater. The new shortcut is added only after that. The platform-side eviction still goes through E61.a on the dynamic shortcut list, which picks the same highest-rank entry. The exception and throwable paths that walk F61.x's listeners and report usage are unchanged apart from reading the id through getId.

Other types this file uses were renamed, so the references have to follow. The audio view's binding class is now AudioPlayingBinding, and its play/pause view is playPause. The drawable ids now live in DrawableIds. The chat-kind enum passed to the local and remote chat searches and read from ParticipantFilter is UserType. UserGroupClearer now exposes its store as a UserGroupDao field named storage. All of these are pure reference updates. Behaviour there doesn't change: the play/pause image still shows pause while playing and play otherwise, and the search kind stays ONE_ON_ONE with USER.

A test should pin the API 29 path. A shortcut with a URI adaptive icon should be pushed and saved with an adaptive bitmap icon, and it should keep the same id and rank. With maxCount entries already saved, a test should confirm that the highest-ranked id is removed before the new one is added, and that the rate-limited SDK 25–29 case leaves the saved store alone. On SDK 30 and above, the test should check that pushDynamicShortcut gets the shortcut's ShortcutInfo and that usage is reported with the shortcut's id.